In the notes screen, the activity field that holds the text-note fragment is named `headerFragment`. That name suggests a header rather than the note. It should be named for what it holds, and the tab click listeners' comments should say "text note" so readers aren't misled.

Today `MyNotesActivity` stores the `NotesFragment` it creates in a field typed `Fragment` and named `headerFragment`. The audio tab listener checks that field first on click. If it is set, the listener detaches it and nulls it out. Otherwise it detaches `allNotesFragment`. The listener's doc comment says "the header takes precedence", which reads as if a separate header view were involved. The name probably comes from the `HeaderFragment` base class used elsewhere, but here the field simply holds the text note. I'll rename it `notesFragment` and reword the comment to "the text note takes precedence over all notes".

This is a pure rename, so the precedence order and the detach-one-only logic stay exactly as they are. The field is package-visible and is read from outside the activity. Every reference has to move together: `onCreate`, `openNote`'s detach loop and re-add, this listener, and `AllNotesTabClickListener`. I'll search for any remaining `headerFragment` uses. There is no behaviour to test beyond the build compiling and tab switching behaving as before.